The group member grid shows stale content after reuse. Binding an empty member list clears the data but the grid never refreshes, so old members stay visible. Recycled cells also keep a previous member's avatar when the new member has no image URL. The trailing "add" cell can show a late-loading avatar and still responds to taps with the old member's click handler. The grid should always reflect the current data.

In bindData, the adapter clears its own list, copies the incoming members, and only when the input is non-empty appends a trailing ChatContact carrying the given name and calls notifyDataSetChanged. An empty input therefore empties the list silently, and the view keeps rendering whatever it had before. I'll move the notify call out of the non-empty branch so it runs either way. The trailing entry stays conditional, and I'll reword the doc comment to match. In getView the avatar is loaded only when getUserImg is non-empty, so a recycled holder.img keeps the previous bitmap. Passing a null URI to the image loader with optionHeadImage should probably show that option's placeholder and replace any pending request for the view. That needs a check against how optionHeadImage is configured.

The else branch sets the add drawable on a view that may still have a pending display task and a member click listener from earlier use. I'll cancel the display task first so a late load can't overwrite the drawable. Then I'll clear the listener and mark the view non-clickable. Tests should pin down three things: bindData with an empty list still triggers a refresh; a recycled cell for a member without an image stops showing the old avatar; and the trailing cell ignores taps.